The license message code in LicenseMessageFactory still points at the old places for the license dialogs and the server usage-tracking type, and it uses the confirm dialog's old email setter. Those have been reorganised, so this class no longer builds. It should work against the new layout and keep showing the same messages and the same "You have no seat assigned" confirmation, filled with the signed-in account's address.

Right now LicenseMessageFactory imports ConfirmDialog and LicenseDialog from the dialogs.info subpackage and UsageTracker from the licensing.server package. When it builds its messages, it reads the usage token from LicenseRegistry.getServerLicense().getUsageToken() into a UsageTracker local, then branches on needsRefresh() and on whether getTimeToExpiry() is negative. The renew action for a missing seat opens a ConfirmDialog and passes the account email through setEmail. The dialogs now sit directly in t3.common.licensing.dialogs, the token type is UsageToken in t3.common.usage, and the confirm dialog's setter is now setUserName. So the work is to repoint the imports, retype the local and call the renamed setter. None of the message logic changes.

I could hide the move behind a compatibility alias or a deprecated setEmail wrapper, but that only keeps the old names around. Updating the callers directly is cleaner. LicenseRegistry also gains getCurrent() as an alias for getAccountDetails(). I keep calling getAccountDetails() here because the behaviour is the same. I still need to check that getServerLicense().getUsageToken() really returns the new UsageToken type and that the old packages have no other users. A test should check the refresh message for both an expired and a not-yet-expired token, and check that the confirm dialog is given the account's email as its user name.